The handler fields in the activities have numbered names: handler4 in MusicDetailActivity, handler2 in LyricActivity and handler3 in MainActivity. The names say nothing about what each handler is for. A reader has to trace message codes 1 and 3, or the posted runnable, to learn that these handlers drive lyric progress or a delayed startup task. The fields should have names that state their purpose, and behaviour should not change at all.

In MusicDetailActivity, handler4 is a MusicDetailHandler. It is used in three places. updateLyricTime clears message 1 and, while the track's duration is greater than the current position, re-posts message 1 after 50 ms. The playable-music branch clears message 3 and schedules it for when the duration plus cache time runs out. Teardown clears both message 1 and message 3. Every use concerns lyric timing, so I am renaming the field to lyricHandler. LyricActivity's handler2 plays the same role, and I am giving it the same name so the two activities read alike. MainActivity's handler3 only posts delayedTask 5000 ms after startup and removes it in onDestroy, so startupHandler fits it better than anything about lyrics.

This is a rename only. The message codes, delays, conditions and handler classes stay exactly as they are. The fields are private, so the references inside each class should be the only ones. I still want to search for any leftover handler2, handler3 or handler4 references, such as in reflection or in comments, before I call it complete. The delay parameter of updateLyricTime is still unused, and I am leaving it alone because it is outside the scope of a rename. There is no new behaviour to test. What matters is that the project compiles and that the lyric progress and the startup task keep running as they do now.